The photo-approval check no longer builds against the current photo model, whose approval and primary flags are now exposed as methods, not properties. Waiting on a photo update should also report true once that update arrives, so gating on an approved primary photo keeps working.

PhotoApprovalCheck filters profile.photos for approved entries and asks whether any is primary, reading isPhotoApproved and isPrimaryPhoto as properties. Those are now functions on the photo type, and sibling checks such as ProfileSocialVerifier, PhotoApprovalEmitter and ApprovedPhotoCheck need the same call syntax. I keep the rule itself: an approved photo that is not primary still does not count. When photos exist but none qualifies, the check subscribes to ProfileManager2.observePhotoUpdate for a chosen photo's id and currently forwards each emitted value through emitter::onNext. That only fits if the stream emits Booleans, which it probably no longer does.

I could map the stream to Boolean, but a lambda that emits true says what I mean: an arriving update counts as success. Errors still go to EmitFalseOnError, and the no-photos path still emits false at once. Tests should cover an approved primary photo emitting true, approved-but-not-primary subscribing rather than emitting, an update emitting true, and an error emitting false.